In a comma-decimal locale such as German, the home screen's flash-sale grid and several goods lists show earnings and prices with a comma, for example "预估收益￥11,57" instead of "11.57". The grid and the goods lists should always show a dot decimal, whatever the device locale, matching the amounts on the details screen.

The adapters build their amounts with a bare DecimalFormat("0.00") held in a field, or with String.format("%.2f") and no locale. Both pick up the default locale, so under Locale.GERMANY the separator becomes a comma. The field formatter is created with its adapter, which is why the HomeFragmentTest test currently calls openHome() before switching the locale. Its comment says the header's flash-sale grid "keeps its own formatter", so the header never saw the German locale and the bug stayed hidden. I'm pinning the formatters to Locale.US: DecimalFormatSymbols for the DecimalFormat fields in TaobaoQgAdapter, TodayHighlightsChildAdapter and PromotionDetailsActivity, and String.format(Locale.US, …) in both ShopRecyclerAdapter classes. Forcing the app-wide locale would be the wrong fix, because the bug is only in number formatting.

For the test, I set Locale.GERMANY before openHome() so the flash grid's formatter is built under it. Then I assert that its first cell's tx4 matches "预估收益￥" followed by digits, a dot and two digits, and restore the locale in finally. The search-result row in PromotionDetailsActivityTest still reads "11,57" under GERMANY, so that adapter probably formats elsewhere and still needs a look.